The edit-custom-group group-list screen no longer builds against the current custom-group library. Its calls to the group adapter, the add-group button styling helper, the group-entry model and the API error enum still use argument and property names those types no longer expose. The same breakage appears in the stock-list and search screens. The screen should compile again with unchanged behaviour: the same cell styling, the same add-group button backgrounds for each state, the same group names in the list, and the same error toasts.

Right now EditCustomGroupGroupFragment passes editCellStyle to the group adapter. It calls ButtonStyleSetting.setBackground with activeStatusDrawableResId, normalStatusDrawableResId and enabledStatusDrawableResId. It builds EditGroupEntry with docName, and in dealError it reads it.api.actionName. Each of these names probably changed on its declaring type, so these call sites are now stale. The other screens need the same kind of fix: getActionName() in the stock-list toast, and renamed named arguments in SearchFragment.

I keep named arguments and only rename them. I don't switch to positional arguments, because named ones keep the three drawable resources tied to the right state. This matters because the old names were misleading. The argument called enabledStatusDrawableResId actually carried the "unable" background, and the "normal" drawable maps to the enable state. So I map them as active to activeShapeRes, normal to enableShapeRes, and unable to unableShapeRes, and I don't guess from the old labels. For EditGroupEntry, customGroupData.docName now feeds the name field, and docNo stays as it is. In dealError, the string resource now comes from the api's getActionName(). It is still formatted as the action name followed by custom_group_kit_fail, and the silent handling of refresh-cache and stock-level failures stays the same.

Compilation is the main check. Beyond that, a test should confirm three things. The add-group button shows the unable drawable when it is disabled and the active drawable when it is pressed. The adapter receives editViewStyle.editGroupCellStyle. An API error produces a toast whose text starts with that API's action name. I should also look for any other callers of these renamed members across the project.